The playlist manager service works, but several names in it mislead anyone reading it. The array of file entries read from the files resource is called as if it held artists. The error broadcast constant carries a stray numeric suffix. The loaded playlist is held in a cryptic `sL`, and the caught exceptions are named `exp1`, `exp2` and `exp3`. Sibling playlist managers are being tidied the same way. The names here should say what each thing holds, so the load, expand and error paths read correctly. No behaviour should change.

Today the service behaves correctly but reads badly in four places. In the expand path, the strings fetched with `resources.getStringArray(filesResID)` land in `artistArray` and are passed first to `addTracks`. That first argument is the files list, so the name is wrong and invites someone to "fix" the order. `loadPlaylist` keeps its result in `sL`. Its catch blocks use `exp1` and `exp2`, and the save path uses `exp3`. The error action constant is `BROADCAST_ERROR1`, while its neighbours are `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_EXPANDED` and `BROADCAST_PLAYLIST_SAVED`. There is no second error constant that the "1" would tell it apart from.

The cause is naming only, so the fix is naming only. I rename `artistArray` to `fileArray` to match `filesResID` and the role of the argument it feeds. I rename `sL` to `playlist`, which matches what `storage.getPlaylist(this)` returns and what `AudioService.onPlaylistLoaded` receives. I rename `BROADCAST_ERROR1` to `BROADCAST_ERROR`. For the exceptions I follow the convention the sibling managers are moving to: `notFound` for the `FileNotFoundException` and `e` for the `IOException` handlers.

I could also rework the structure, for example collapsing the null assignments in the catch blocks or restructuring the nested ifs in the expand code. I am deliberately not doing that. A rename-only pass keeps review trivial and guarantees identical behaviour. Mixing in logic edits would make any regression hard to spot.

There are a few edge cases to check.

- **The error constant.** It is `private final static`, so the rename cannot break other classes. Its value, `BROADCAST_ACTION_PART_1 + "ERROR"`, stays the same, so receivers filtering on that action string are unaffected. The only use I need to update is in `broadcastError`, where the action is set.
- **The `playlist` local in `loadPlaylist`.** It takes only `filename` and `maxAgeMilliSeconds` as parameters, so there is no parameter clash. I still need a look at whether the class has a field named `playlist`. If it does, the local would shadow it inside this method. That is harmless here, because the method only assigns the local, passes it to `AudioService.onPlaylistLoaded` and returns it, but I want to confirm nothing in that method meant to touch a field.
- **Reusing `e`.** Using `e` in separate catch blocks is fine, since each handler has its own scope. I should confirm no enclosing local in `loadPlaylist` or the save method is already called `e`.
- **Catch order.** The `FileNotFoundException` handler still comes before the `IOException` one, so the subclass is still caught first.

Beyond this file, nothing else has to change for these names: every renamed identifier is local or private. The parallel classes get the same treatment on their own terms, with parameter renames in one and `Context.MODE_PRIVATE` in place of a literal `0` in others. Those are separate edits, not dependencies of this one. It is probably worth a quick search for any remaining `ERROR1` or `artistArray` text in this class, such as comments, so that no stale name is left behind.

Since the intent is zero behaviour change, a test should pin down observable outputs rather than names:

- the error broadcast still uses the same action string and still carries the status name and, when given, the filename;
- `loadPlaylist` still returns the stored playlist and reports `FRESH` when the file is within the age limit;
- it returns null with `NOT_FOUND` for a missing file and `ERROR_LOADING` on an I/O failure;
- expanding a playlist still builds tracks whose files come from the files resource and whose titles come from the titles resource, in that argument order.